Tapping the camera preview while recording should focus on the spot the user touched, but today focus lands somewhere else. The tap's area is passed to the camera in screen pixels, while the camera expects coordinates from -1000 to 1000 across its own view. The preview is also shown rotated by 90 degrees. A tap near the lower right of the preview should focus on the matching part of the scene. A regression test should pin down where such a tap ends up.

In the touch handler of VideoActivity, the code builds a rectangle around the touch point in view pixels from the touch's major and minor sizes. It clamps that rectangle to 0..1000 and hands it straight to Camera.Area. That clamp is incomplete: it checks left and right against 0 twice but never top. More importantly, the units are wrong. Camera areas span -1000 to 1000 over the camera's field whatever the preview size, and setDisplayOrientation turns the preview by 90 degrees. A pixel rectangle is therefore both wrongly scaled and wrongly oriented, so the focus lands somewhere other than the tap.

I keep the pixel rectangle as a step and derive a separate area rectangle from the surface view's width and height. The camera's x follows the view's y downward, and the camera's y runs from the view's right edge to its left. So the area's left and right come from the touch's top and bottom scaled by 2000/h minus 1000, and its top and bottom come from 1000 minus the touch's right and left scaled by 2000/w. Then I clamp all four edges to -1000..1000. A rectangle that is empty or inverted after clamping is still dropped, which also covers a touch with no contact area. Areas are still applied only while recording.

The test starts a recording and reaches the private camera field by reflection. It tells the shadowed parameters to allow one focus area, then dispatches an ACTION_DOWN with a small contact area at 90% of the width and 80% of the height. By my mapping, the area's centre should be about (600, -800), so the test asserts that with some tolerance for integer division. Stopping a recorder that has written no frames probably throws, which this test is likely to hit. So endRecord needs to catch that, delete the empty file and skip the snapshot.